The 题库 tab tests accept things a real user would never see. A view counts as "shown" even when it has no height, and nothing checks that the mock exam's question is actually on a phone-sized screen. Several jobs have no test at all: choosing 继续答题 when leaving the exam early, a paper ending after three wrong answers, 再考一次 starting a fresh unanswered paper, wrong-question practice resuming where it was left, and the 考前须知 entries opening their detail pages. These gaps need covering so that regressions in these user-facing behaviours show up.

Today the icon-tapping helper collects views by content description, waits briefly, and clicks the single one for which `isShown` is true. `isShown` only looks at visibility up the parent chain. A view laid out with zero height still passes, even though nobody could tap it. I am tightening the filter to also require `height > 0`. The tap then only succeeds on a view that has real size, and the `single` call still fails loudly if none or several qualify. The study tab's video test gets a similar check on the play button's height, so the same blind spot is covered there.

The mock exam test reads the paper's texts, takes the entry after the first one ending in "题" as the question, and clicks the entry after that as the first option. It never checks that the question is visible. Robolectric's default screen is probably smaller than a real phone, so I pin the test to `w393dp-h851dp` with `@Config`. I also find the question's view by text and assert that `getGlobalVisibleRect` reports it on screen. I prefer asking the view directly over only checking that the text exists in the tree, because the text check passes even when the layout pushes the question off the visible area.

The early-leave path currently goes straight from `onBackPressed` to "交卷". I want the other branch first: press back, pick "继续答题", and assert that the activity is not finishing. Then press back again and hand in as before. This pins down that the dialog's cancel choice really returns to the paper rather than closing it.

For the three-wrong-answers rule I need to answer repeatedly, so I am adding a small helper that takes an `ExamActivity`. It loops at most six times, because the doc comment notes six questions for 科目一. On each pass it returns the dialog's texts as soon as a `DialogFragment` is among the fragments. Otherwise it clicks the entry two after the first "题"-ending text, which is the first option, then idles for 1500 ms to let the paper advance. If the loop runs out, it still reads the dialog, so a missing result fails in the dialog lookup rather than silently. The approach relies on the first option being wrong for five of the six questions, with the 判断 one answered 对. That means three wrong answers arrive before the paper ends, whatever order the random paper takes.

The new test runs one paper to the failure text "很遗憾您未通过本次考试" and taps "再考一次". It then opens the next `ExamActivity` and expects the same failure from first-option answers. That is only possible if the new paper starts unanswered rather than inheriting the old answers. After "关闭", it opens 错题, steps to the next question, finishes, reopens, and expects identical texts, which shows that practice resumes where it was left.

Finally, the 考前须知 test opens the notes container and taps "考试流程" and "考场纪律". It checks that each detail page contains a specific line, such as "违反考场纪律的，取消本次考试资格。". Those detail lines are bound through an item binding for `item_careful_detail`, so that binding has to exist and set the root `TextView`'s text for the assertion to hold. The test needs the `Rect` and `Config` imports alongside these additions.